On the booking detail screen, a booking with two, three or four passengers shows a price line only for the first passenger; the other passengers' price rows never appear, even though their amounts are filled in. The screen should show one price row for each passenger, up to the rows the layout provides. That way the breakdown matches the passengers on the booking. Separately, the screen currently does not build against the HTTP library and the shared base activity. It uses a response type, a body-reading call and a loading helper whose names are unclear and no longer resolve. It should build and load bookings as before.

Right now `onBookingLoaded` receives the response as `okhttp3.ad` and reads it with `resp.d()`. Loading is toggled through `showLoading` in `refreshData`, `onBookingError` and `onBookingLoaded`. The type and method names are unclear, and they do not match what the rest of the project now uses. The list fragment and the login screen take `okhttp3.ResponseBody` and read it with `bytes()`. The promo list activity calls `toggleLoading` from the base activity. So this file has to use the same names, or it will not compile. I'm changing the import and the parameter type to `ResponseBody`, reading the body with `bytes()`, and replacing every `showLoading(mLoadingIndicator, …)` with `toggleLoading`. The flags passed in and the way the result is assigned to `isLoading` stay the same. I still need to confirm in the base activity that `toggleLoading` returns a boolean, because these call sites assign its result.

The visible bug is in the passenger price block. In the branch for two passengers, the code fills `txt_harga_penumpang1` and `txt_harga_penumpang2` but then sets `layoutHargaPenumpang2` to GONE. The branches for three and four passengers fill the third text as well but set both `layoutHargaPenumpang2` and `layoutHargaPenumpang3` to GONE. The prices get written into rows the user never sees. The text-filling logic is already correct, so the fix is only in the visibility calls. With two passengers, row 2 becomes VISIBLE and row 3 stays GONE. With three or four passengers, rows 2 and 3 become VISIBLE.

I'm keeping the existing if/else chain on `getPenumpang().size()` rather than rewriting it as a loop over a list of row views. A loop would be neater, but it would mean reworking how the layouts and text views are declared and bound. That goes well past a visibility bug and a naming fix, and I want the behaviour change to stay narrow and easy to review. Every row is priced from the same `getHarga_tiket()`, so nothing about the amounts changes.

There are edge cases to note. The four-passenger branch only touches rows 2 and 3, so it shows three rows for four people. I should check whether the layout has a fourth row that this branch ought to be showing. Counts above four match no branch, so the row visibility is left as it was. The response body can only be read once, so calling `bytes()` a single time, as the code already does with `d()`, is fine. The comment above `onBookingLoaded` says the data layout becomes visible before parsing, so an empty result array leaves it shown. None of that changes here.

Other files need the same renames. The list fragment and the login activity move to `ResponseBody`, the login activity and the promo list activity move to the standard RxJava names, and the promo list activity moves to `toggleLoading`. Any remaining caller of `showLoading` or `okhttp3.ad` elsewhere will also need a look, or the build will still fail.

For tests, I'd feed `onBookingLoaded` a canned OK response, and run it for two passengers and then for three. With two, `layoutHargaPenumpang2` should be VISIBLE and `layoutHargaPenumpang3` GONE. With three, both should be VISIBLE, and each price text should hold the formatted `getHarga_tiket()` value. A check that the loading indicator is off after both the success path and the error path would guard the rename, along with a plain build of the module.